The progress bar stack sets its starting fill from the timer's remaining time divided by its total. When a timer's total is zero, that division gives NaN or infinity, and the bar is fed a broken fraction. The bar should be built without that bad value whenever the total is not positive.

The constructor builds a ProgressBarWidget from the two drawables. It then calls setFractionImmediate with 1 minus getRemaining() cast to float and divided by getTotal(). Because of the float cast, a zero total does not throw. It gives NaN or infinity, and that value goes straight into the widget. A comment even admits there is no guard. I'll only make the initial call when getTotal() is greater than 0L. That also skips negative totals, which make no sense as a fraction base. In that case the bar keeps whatever fraction the widget starts with, probably empty, though I should check its default. I could clamp the result or substitute 0 or 1, but for a zero total no value is clearly right, so skipping is the least surprising choice. I'll reword the comment to match.

The insets, the add calls, and the label stay unchanged. Any later code that updates the fraction from the same timer probably does the same division and still needs a look. A test should check three things: total 100 with remaining 25 still gives 0.75; total zero leaves the fraction finite and unchanged from the default; and a negative total behaves the same as zero.